The Robolectric tests for the app's screens each carry their own copy of the same small helpers. These cover firing a pull-to-refresh through reflection, faking an installed package such as WhatsApp, and forcing a RecyclerView to measure and lay out so rows exist. The library/status test, the browse test and the download/share test each reimplement some of these, and the copies drift. I want one shared version of each, used by every test, so a fix to how pulls, installs or layout are simulated happens once. The library test's assertions should stay equally strong.

Today the library/status test defines its own pullToRefresh. It reaches into SwipeRefreshLayout's private mListener field with java.lang.reflect.Field, makes it accessible and calls onRefresh. The browse test has a near-identical static pull that does the same thing. For the WhatsApp case, the library test builds a PackageInfo and ApplicationInfo by hand for "com.whatsapp" and hands them to the shadow package manager. The download/share test has an install(String...) method that does the same for several packages. To get view holders, the library test also measures the status list at 480 by 4000, exactly, and lays it out. Stub.tapRow already does that same measure and layout internally.

The cause is plain duplication. Each test grew its own copy because there was no shared home for these gestures. Stub is already where shared test plumbing lives, with setOnline, idleUntil and tapRow, so it is the natural place. I will add Stub.pull(SwipeRefreshLayout), Stub.install(String... packages) and Stub.layout(RecyclerView). Then tapRow can reuse layout, and the three tests can call these instead of their private copies. For pull I will use Robolectric's ReflectionHelpers.getField rather than hand-rolled Field code. That drops the checked exceptions, so callers no longer need the reflection boilerplate. Install needs a PackageManager without a test-specific activity or app field, so it goes through RuntimeEnvironment.getApplication(). The library test used main.getPackageManager() and the download test used app.getPackageManager(). Both probably resolve to the same shadowed manager, but that is worth a quick check when the WhatsApp share assertion runs.

I could instead lift one test's helper and have the others reference it across test classes. But BrowseTest's pull is package-private in the category package, and coupling tests to each other is worse than a neutral utility. BrowseTest also has its own layout(RecyclerView, int) that scrolls to a position and measures at 800 high. That one differs in behaviour, so I leave it alone rather than forcing it into the 480 by 4000 shape.

In the library test there is also a second ad assertion. It compares "library-banner" against a static AdView.lastAdUnitId, right after checking the adUnitId of the child actually inflated in the library fragment's adMobView. The child check is the one that proves this screen asked for the right unit. The static value only reflects whichever AdView was created last, so it depends on creation order, and I will drop it. Whether lastAdUnitId is still used anywhere else is something to check before deciding whether it can go.

After the swap, the library test's imports for ApplicationInfo, PackageInfo, SwipeRefreshLayout and Field become unused and should be removed. The same goes for SwipeRefreshLayout and Field in BrowseTest, and the PackageInfo and ApplicationInfo imports in DownloadShareTest. Stub gains the ApplicationInfo, PackageInfo and SwipeRefreshLayout imports in turn. All of BrowseTest's pull calls on the category, home and popular refresh layouts move to Stub.pull. DownloadShareTest's single and multi-package installs move to Stub.install.

Behaviour must not change, so the existing tests are the check. The status tab must still go from one to two items after writing b.mp4 and pulling. The row's play, share and save paths must still fire. The WhatsApp share must toast install_app_first before the install and target "com.whatsapp" after it. The empty case must still show no_status_found when only a .jpg is present, even after a pull. In the download test, the loop over the Facebook, Instagram, Messenger and Hike buttons confirms that installing several packages at once still works.